Several shared helper classes have numbered or misleading names. StringUtils2 holds null-tolerant string checks and comparison. DateFormats2 hands out locale-aware decimal formats and app-name strings, which have nothing to do with dates. Call sites such as the metadata loader that formats exposure time, f-number and focal length read poorly because of this. I want these helpers renamed across the codebase so that each name says what the class does. Behaviour must not change: the same emptiness checks, the same format patterns and resource strings, and the same output.

In SyncMetaDataLoader, StringUtils2.isEmpty guards two things. It decides whether EXIF is read at all, using record.getLocalFilePath(). It decides whether Make and Model feed the camera model string, where make is upper-cased and followed by a space, then model is appended. DateFormats2.getDecimalFormat(getContext(), ...) formats numbers in this file, either with a literal "#.###" pattern for exposure times above 1.0 or with the string resources R.string.metadata_camera_f_number and metadata_camera_focal_length. Both class names hide their purpose. Nothing in DateFormats2's use here touches dates, and the "2" suffix says nothing. I am renaming them to NullSafeStrings and AppLocaleFormats, which describe what the classes offer: null-tolerant string helpers and locale-dependent formatting tied to the app context.

I keep every method name and signature. isEmpty, compare, areEqual, getDecimalFormat, getAppName and getPermissionTitle only change their receiving class. That keeps the change mechanical, and each call site still passes the same arguments. I could add new wrapper classes and deprecate the old ones, but that leaves two names for the same thing. A straight rename is cleaner. The same pass also gives other numbered classes descriptive names, for example EventBus2 becomes SharedValueBus, Column2 becomes SqlExpression, and ActionView2 becomes ActionBarButton.

Every import and reference across the project has to move together, including comments and Javadoc that name the old class, as in InviteMembersFragment's contactOrder comment. I still need to grep for reflective or string-based references, and for proguard keep rules. To test, I want existing metadata tests to show identical output. That means an empty or null path skipping EXIF, make-only and model-only camera strings, and exposure above 1.0 using the "#.###" pattern. It also means f-number and focal length strings matching the resource formats under a non-default locale.